The money-transfer history screen misbehaves in several ways. Its paging reads the sales screen's agent and page counters instead of its own, so it can request the wrong data or skip pages. Scrolling quickly to the bottom can fire the same page request more than once. An empty later page wipes every row already shown and displays the empty state. After an error, invalid session or forced-update response, the refresh and paging spinners keep spinning. When the view is recreated, the list comes back empty but loading resumes from a later page. I want reliable, self-contained paging on this screen.

Right now this fragment keeps its own paging state (pageNo, prePageNo, agent) in fields that the comment says are shared by every instance. However, two important places bypass them. The request built in onLoading passes SalesFragment.agent. The scroll listener compares SalesFragment.prePageNo and SalesFragment.pageNo and increments SalesFragment.prePageNo. So the money-transfer list is driven partly by another screen's state. Its own prePageNo is never bumped by scrolling, and the agent sent may not be the one this screen should use. I'll switch both spots to the fragment's own agent, pageNo and prePageNo, so the screen depends only on itself.

The second problem is duplicate loads. The scroll listener calls onLoading whenever the last visible item reaches itemCount, prePageNo is at least pageNo, and mCurrentPage < mTotalPage. Nothing stops a second call while the first request is still out, because mCurrentPage only changes once a response arrives. I'll add a private isPageLoading flag, checked and set right before onLoading in the listener. Every callback that ends a request has to clear it: displaySuccessSalesHistory, displayFailSalesHistory, mInvalidSession and showForceUpdate. If I miss one, paging locks up permanently after that kind of response.

Those same terminal callbacks are also where the spinners get stuck. displayFailSalesHistory hides mPagingLoading but never resets swipeRefreshLayout.isRefreshing. mInvalidSession and showForceUpdate touch neither the spinners nor the flag. I'll make all three hide mPagingLoading, stop the refresh indicator and clear isPageLoading. In mInvalidSession this has to run before Constants.switchInvalidSession, which moves the user away. One thing still needs a look: swipeRefreshLayout is lateinit and gets assigned after onLoading is first called in onCreateView. If a response could arrive synchronously, that would be a problem. It probably doesn't with a network call, but it's worth confirming.

For empty responses, the current else branch calls sAdapter.setData with an empty list and shows the empty state no matter which page came back empty. That is wrong once the user has scrolled. An empty page 2 means "no more", not "nothing at all". I'll clear the adapter and show the empty view only when pageNo is 1. For later pages, I'll leave the existing rows alone and call showEmpty(false, false). Since pageNo only advances on a non-empty success, pageNo still names the page that was just requested at that point, so the check is reliable.

The recreation issue comes from onCreateView building a fresh, empty adapter while pageNo and prePageNo still hold wherever the previous view left off. The first onLoading then asks for a later page into an empty list. I'll track whether this instance has already created a view with a private mViewCreated flag, and also treat a non-null savedInstanceState as a recreation. In either case I'll reset pageNo to 1 and prePageNo to 2 before the initial onLoading. A genuine first creation keeps whatever values the caller set up. I'm choosing this over resetting unconditionally because the first-time path may deliberately configure those values before the view exists.

Tests should pin down several things. The built request carries this fragment's agent, not SalesFragment's. Two bottom-of-list scroll events before a response produce exactly one request. A failure, an invalid session or a force update each stop both spinners and let the next scroll load again. An empty first page shows the empty state. An empty later page keeps the existing rows visible. Recreating the view after paging requests page 1 again.